In the parent-mode choiceness grid, liking a gift does not behave like liking it from the gift's own page. If the user signs in after the screen is already open, the like button still treats them as signed out. A like does not reliably count one more or show up under 喜欢的礼物 in My Favourites, and tapping again does not clearly undo it locally and on the server. Liking from the grid should raise the count by one and list the gift in My Favourites. A second tap should drop the count, remove the gift there, and unlike it on the server.

Right now the grid adapter, SimpleParentAdapter, reads its login state from an account model it holds onto. The like layout's click handler checks isLogin, but nothing refreshes that model at click time. So a user who opened old mode, then signed in, still looks signed out to the grid. When a like does go through, LikeTask is an AsyncTask that calls ChildendUtils.setStrategyFavorite with the user id and getGiftId(). That is the strategy-favourite request, not the gift-collect request the item page uses. The local record is also keyed by getGiftId(), both in saveOneGiftCollection and in deleteGiftCollection.

My reading is that the favourites screen and GiftDBHelper.getHaveGiftCollection identify a collected gift by its open_iid. The item page probably does too. So a like from the grid is stored under a different key and sent to a different endpoint. That would explain why it does not line up with My Favourites, and why the unlike does not clear what the rest of the app looks for. I still want to confirm how the collect screen reads its list.

The code already suggests the fix: make the grid do what the item page does. I'll call ChildendUtils.giftCollect with the user id and getOpen_iid(). LikeTask becomes an OnResultListener<ResponseJson> and reads object.head.result, treating a null response as 0. It only updates the icon and count when isLogin holds and the status is 1. The saved CollectGiftModel id and the delete key both switch to getOpen_iid(). At the top of the click handler I'll call setAccountModel with TheApplication.mAccountController.getAccountInfo(mContext, false), so a sign-in after the screen opened is picked up. I could keep the AsyncTask and only change its arguments, but that would still hit setStrategyFavorite. It would also keep a second, separate path for the same action. Dropping the AsyncTask import follows from that.

Edge cases to watch: the like state comes from the icon's current activated state, so a fast double tap should not leave it out of sync. Another row liked first must stay in favourites when this one is unliked. A failed or null server answer should leave the icon unchanged rather than flip it.

The test should sign in only after ParentMainActivity is set up, to cover the stale-login case. It opens the choiceness tab and likes 滋润面霜 中老年 and then 羊绒围巾 男女款. For the scarf it checks the icon is activated, the count reads 1, and getHaveGiftCollection finds "tb1001". Through discover_collect it checks that 喜欢的礼物(2) lists the scarf. Tapping the scarf again should give a deactivated icon, a count of 0, no local record, and 喜欢的礼物(1) without the scarf.